When a unit has no entry in the org-unit map, getLdapOdgovor in ServiceStatus crashes with a NullPointerException, because the null case only writes a debug message and then carries on. Callers should instead get an empty result for a unit with no entry, so they don't have to guard against a crash.

Right now getLdapOdgovor calls getAaiOrgJedMap(aaiOrgJed) and logs "aaiOrgJedMap je null" when the result is null. It doesn't stop there. The rest of the method goes on to use the map, and the Javadoc itself admits this throws NullPointerException for a missing unit. The debug branch was probably meant as diagnostics only, so nothing ever guarded the null case.

The smallest fix is to return new Ldap[0] in the null branch right after the log call. That keeps the log line and skips the sizing and filling logic entirely. I'm choosing an empty array over returning null so callers can iterate without a check. I'm also not throwing a checked exception, since that would change the signature. The Javadoc needs its first sentence rewritten to say an empty array comes back. The note about trailing null slots when a response is missing still holds and stays as it is. A test should call the method with a unit that has no map entry and assert a zero-length array with no exception. A second test should confirm that a known unit still returns its filled array.